In KGNewHintView the title and message layout params use the raw number -1 for their sizes. A comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the intended sizing directly, without remembering Android's magic values. The on-screen layout must stay exactly as it is. Similar cleanups are going into the other gift-store views.

The hint popup currently builds its RelativeLayout params with literals. The title row uses -1 for width and KGGiftStore.realSize(55) for height, aligned to the parent's top. The message view uses -1 for both sizes and sits below the title. The only thing that tells a reader these mean MATCH_PARENT is a comment above the title. The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT directly and trim the comment so it only describes intent: the title spans the box width in a 55-unit row.

MATCH_PARENT is -1, so the runtime behaviour does not change. The rules, the 55-unit height, the scrolling message and the BELOW anchor all stay as they are. I am not adding a local alias or static import, because the fully qualified constant reads clearly and matches what the sibling views use. Those siblings get the same treatment: PopViewCouponView swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. There is no new behaviour to test. At most, a layout check could confirm that the title and message still fill the container width and that the message still fills the remaining height.